Each time a user profile is saved (at login, and for every feed author), a new userprofile row is created. The same user then ends up with duplicate rows, and lookups by userid may hit a stale copy. Saving a freshly parsed profile should replace that user's existing row.

Right now id is a generatedId field, so ORMLite assigns a new key on insert. A profile parsed from server JSON carries userid but has id 0. createOrUpdate sees id 0 as "no row yet" and inserts, so every save of the same user adds another row. UserCon and SingleContext read by userid, so they probably may find several rows or an old one. The natural key already exists: userid. Making it the table id lets createOrUpdate find and overwrite the existing row. I prefer this to querying by userid before each save and copying the id over, which every caller would have to remember.

I keep id as a plain column so it stays in the schema. Changing the key means the table has to be rebuilt, so the database version and upgrade path need a look. Callers that use getId or queryForId with an int also need checking. A null userid can no longer be stored, since it is now the key. A test should save the same userid twice with changed fields and assert that exactly one row remains and it holds the newer values.